In the close-feedback dialog, picking a close reason resets every reason row's image to the unselected look. Today that reset finds each row's image by a raw id lookup and cast, unlike the rest of the dialog. I want rows read the same typed way, and the full flow covered by a test: open a thread, pick a reason, confirm, and the thread is closed on the server.

When a reason is clicked, the loop over closeQuestionLayout's children resets each ViewGroup child. It does this by calling findViewById(R.id.icon_image), casting the result to ImageView and setting a GradientBackgroundDrawable with fill 0 and a -1 stop. The comment admits the weak spot: any row without icon_image makes findViewById return null, and setBackground then throws a bare null dereference that says nothing useful. The rows are probably inflated from the constraint_text_image layout, so I can bind each child with ConstraintTextImageBinding.bind(childAt) and use iconImage. That gives a typed field instead of a cast, and a row missing the view should fail at bind with its id named. Wrapping the whole dialog differently is more than this needs. The instanceof ViewGroup guard stays, so non-group children are still skipped, and the drawable values do not change.

The test should drive the real flow through the Mine tab. Log in, post feedback and a reply, open the thread and check the subtitle is "Export is slow". Then open the close dialog, click the first reason row and then firstText. Finally assert that the thread's valid becomes 1 and the newest notice's title is "Solved".